The About screen lets people neither sign out on this device nor delete their account. Both actions are needed there. Signing out should clear the saved session and local data and go back to login. Account deletion should report progress and failures to the screen.

AboutViewModel already exposes signOutError as a state flow and probably also signingOut and signedOut, but nothing on it starts a sign-out or an account deletion. For the local sign-out I follow what the settings side does. I clear the token store's preferences through authRepository.tokenStore, call authRepository.clearLocalData(), and then set signedOut so the screen navigates to login. I run this in viewModelScope because clearing local data is probably suspending. I don't reuse the settings view model's signOut: it lives in another view model with its own dependencies, such as the order syncer. This screen only needs the session and data cleared.

Account deletion goes to the server, so signingOut is set to true before launching. That makes the busy state visible at once. I clear it after the call whatever the outcome. authRepository.deleteAccount() presumably returns a Result. On success signedOut turns true. On failure the exception message goes to signOutError, and a null message falls back to "注销失败，请稍后再试". Tests should cover three things. First, logout clears the prefs and local data and sets signedOut. Second, deletion sets signedOut on success and leaves signingOut false. Third, a failure with a null message yields the fallback text.